Game code reads and writes options through bare numbers like optionValue(0) or optionValue(4), with comments explaining what each number means. This is hard to read and easy to get wrong. Call sites should name the option they mean. The turret-range option's constant name is also misspelled, so it should be corrected before more code starts using it.

OptionsData already defines an index constant for each option slot, including FAST_FORWARD_LEVEL_PAUSE, FAST_FORWARD_LIFE_PAUSE, SCREEN_TIMEOUT_LOCK and SHOW_BATTERY_GAUGE, and probably ENABLE_SOUND at 0. Callers ignore them. GameActivity, LevelSelectActivity, GameState, Display and ActiveTower pass literals to optionValue and setOptionValue, and comments such as "option 0: sound" or "option 3" are the only thing tying a number to its meaning. The turret-range constant is spelled SHOW_TURRENT_RANGE. Since nothing outside the class uses it by name yet, this is the cheapest moment to rename it to SHOW_TURRET_RANGE. I keep its value at 4 so the index into option_props, and probably any preference stored per slot, stays where it was.

I will replace every literal with the matching constant and drop the comments that only restated the number. Adding an enum or per-option accessors would mean a larger API change than just using the constants that already exist. I still need to search for any other optionValue or setOptionValue call that passes a literal, and any remaining reference to the old misspelled name. A test should check that each constant still maps to the same index as before, and that the sound checkbox still round-trips through setOptionValue.